The turntable's radius is wrong whenever the start and end paddings differ. When the surface is destroyed, the drawing thread can keep touching the surface after it is gone. Because the flag that stops it is not shared reliably between threads, it may not stop at all. The wheel should size correctly and its drawing thread should stop cleanly.

In onMeasure I compute mRadius as width minus getPaddingEnd() twice. That is only right when both paddings happen to be equal. Since mPadding comes from getPaddingStart(), the radius should subtract the start and end paddings once each. Separately, surfaceDestroyed only clears isRunning and returns at once. The render loop in run() probably checks isRunning on mThread. As a plain boolean, the write from the UI thread has no guaranteed visibility to that thread. Even when the loop does notice, it may be mid-frame, still locking and posting a canvas on a surface that is being torn down.

I'll make isRunning volatile so the stop is seen. Then surfaceDestroyed will join mThread so it does not return until the loop has exited. I'd rather join than lean on interrupting the thread, because the loop keys off the flag. If the join is interrupted, I restore the interrupt status rather than swallow it. I still need to check that mThread is always started in surfaceCreated before surfaceDestroyed can run, or the join could hit null. A test should pin the radius with unequal paddings and confirm the thread is dead once surfaceDestroyed returns.